The Koin module factories fetch the Android Context through several different helpers (AndroidContexts.contextOf, FormModifiers_androidKt.getContext, ContextUtil.androidContext). These should all use Koin's own androidContext extension instead, so context lookup is consistent and does not depend on unrelated app utilities.

In the repository factory, case 0 gets its Context from AndroidContexts.contextOf(scope). It then builds the provider, package manager and package name from it, alongside the IO dispatcher. Sibling factories do the same job through FormModifiers_androidKt.getContext or ContextUtil.androidContext. The helper classes are named as if they belong to forms or a general context package, which is unclear for a DI lookup. Koin already provides ModuleExtKt.androidContext on a Scope, returning the Context registered at startup. I am calling that directly rather than keeping or wrapping a local helper, because it ties each factory to Koin alone. I am not adding another indirection layer.

The import of contexts.AndroidContexts changes to org.koin.android.ext.koin.ModuleExtKt. I replace the same calls in the preference, security, service, provider and resource factories too. Before removing AndroidContexts I should check for remaining callers.

One behaviour difference needs a look. Koin's androidContext throws when no context was registered. The old helpers may have behaved differently in that case.

A test should start Koin with a known context and resolve the repository single. It should confirm the package name comes from that context.